The position field that records which report row is being handled is misspelled `dealDosition` in GuideSearchActivity, and the same typo appears in the handled-report search screen. The field should carry a correctly spelled name in both screens so readers can find and follow it.

In GuideSearchActivity there is a private `dealDosition` field that starts at -1. `reportRefresh` reads it: when it is still -1, or `mData` is empty, or `event.result` is true, the handler shows loading and calls `onRefresh`. "Dosition" is plainly a typo for "position". It sits beside `selectPos`, so a reader has to pause and wonder whether it means something different. ReporthandledSearchActivity has the same field spelled the same way. There it is set on the confirm click, used as the bounds-checked index for `removeAt`, and named in a comment. I am renaming it to `dealPosition` in both classes so the shared refresh logic reads the same in each.

This is a pure rename. The initial value, the type, and every comparison stay exactly as they are. The field is private, so any reference outside these two classes would break the build. I still need to grep for leftover `dealDosition` text, including in comments. No new test is needed. The existing refresh and removal behaviour should simply still pass.